The replace-code screen refers to its reactive-stream and image-loading helpers through short, unclear names such as a.a.c_2, a.a.b.b, e_2, d_2 and com.blankj.utilcode.util.d, and calls methods like a, b, f, cU and ci. Nobody can tell from reading it which thread work runs on, what is subscribed or what gets disposed. The screen should use the ordinary, readable RxJava 2 and utility-library API, in line with the base activity and the other screens. Loading, detecting, replacing, saving and sharing the code image must behave exactly as they do today.

Today the activity loads the picked picture and the coded bitmap through com.blankj.utilcode.util.d.getBitmap. It then builds a stream through c_2.a with an e_2 callback, pushes the detected RectF through emitter.f, chains .b(a.a.h.a_2.cU()) and .a(a_2.ci()), and finishes with .a(new a.a.d.d<RectF>). Its subscriptions are stored in fields of type b. Read in context, these are clearly the Flowable create, subscribeOn and observeOn calls, a Consumer subscription, and a Disposable, but the names make that impossible to confirm at a glance. The permission callbacks for save and share use the same unclear .a(new a.a.d.d<Boolean>) form.

The real need is consistency with the base activity, which is moving to named types at the same time. Once pickImage, requestPickFile and disposeQuietly take and return Disposable, this activity has to hold its loadDisposable, galleryDisposable, saveDisposable and shareDisposable as Disposable too, or it will no longer line up with those signatures. The other screens in this package are getting the same treatment, so doing this file alongside them keeps the package uniform.

I am mapping each call one to one onto its public RxJava 2 name and not restructuring the stream. I could have switched to a Single or Maybe, because the detector emits at most one rect, or I could have dropped Rx for a plain background task. Either would change when and how the error and completion paths fire, and the point here is readability without any change in behaviour. So I keep Flowable.create with BackpressureStrategy.ERROR, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<RectF>. The image helper becomes ImageUtils.getBitmap, which matches the ImageUtils.save call the base activity now uses. I leave g.g(R.string.scan_failed_tip) and getRxPermissions().b(...) as they are for now. Their readable equivalents still need a look, and only the subscribe step after them changes.

The edge cases stay as they are, and I want to be careful not to disturb them. When locateQrCodeRect returns null, the tip is shown and the emitter completes without a value, so applyRegion never runs and any earlier resultBitmap stays. When the coded bitmap fails to load, the source view still updates and replaceCode returns early, leaving the result view untouched. Share does nothing without a resultBitmap, but the event still goes on to super. disposeQuietly accepts null, so fields that were never assigned are still fine to pass when the screen is torn down.

Beyond this file, the base activity, the generate detail screen and the test screen are converting their imports the same way. Any other code that still uses the old b type against pickImage or disposeQuietly will stop compiling and has to follow. I should search the project for the remaining a.a. imports and for callers of those base methods.

A test should pin down the behaviour through the rename. Detection should run off the main thread and applyRegion should be delivered on the main thread. A picture with no code should complete without calling applyRegion and keep the previous result. Save and share should only act once permission is granted. Disposing the subscriptions on teardown should leave isDisposed true, and passing null to disposeQuietly should not throw.